The Prebid bidder module no longer builds against the current core SDK. The core names its ad-mode enum `PWAdMode`, which is what config files are parsed into. The bidder base class now exposes the bidder's configuration as a plain Kotlin property. The Prebid bidder still reads its configuration through the old accessor style and switches on the old enum name. I want the Prebid bidder to compile against the current core and behave exactly as it does now for banner and interstitial units, including its callbacks and notifier events. Apps that use Prebid demand depend on it.

Today `load()` in `PWAdBidder_Prebid` reads everything through `getConfig()`. That covers the Prebid host and account, `useGeo`, the timeout, the ad unit mode, the ad unit id and sizes, the bid, and the `onSuccess` and `onFailure` callbacks. It switches on `PWAdUnitMode.Interstitial` and `PWAdUnitMode.Banner`. In the core, `PWAdBidder` declares `lateinit var config: PWAdBidderConfig`. From Kotlin, that property has to be read as `config`, because the JVM getter name can't be called directly. The new config parser builds `PWAdUnit.mode` from `PWAdMode.valueOf(...)`, so the mode type this bidder compares against is `PWAdMode`. The bidder is simply out of step with both names.

The fix is to read the property directly and to switch on `PWAdMode.Interstitial` and `PWAdMode.Banner`. The other option the code suggests is adding an explicit `fun getConfig()` to `PWAdBidder` so that the old calls keep resolving. I don't want that. It would clash on the JVM with the getter the property already generates, and it would keep two spellings for one thing. Property access is how Kotlin callers are meant to read it, and Java callers still get `getConfig()` for free.

One trap needs care. Just before the `when`, the code runs `PlaywireSDK.config?.let { config -> ... }` to set up global targeting such as schain. Inside that lambda, `config` means the SDK-wide config, not the bidder's `PWAdBidderConfig`. Every line I touch sits outside that block, so `config` there resolves to the bidder property. I still need to check that nothing inside the lambda ever meant the bidder config. If I later move code into that block, I should rename the lambda parameter first.

Behaviour should stay the same. The `else -> {}` branch still does nothing for other modes, which matches the doc comment saying no request is made and neither callback fires. A banner unit without `adSizes` still calls `onFailure()`, and the first size is still the primary size with the rest added as extras. On success, the bid is still stored on the bidder config before `prebidRequestSuccess` is sent and `onSuccess()` is called. Because `config` is `lateinit`, reading it before the slot assigns it throws, which the old accessor probably did as well. Nothing about that needs defending here. I also need to confirm that `PWAdMode` has `Interstitial` and `Banner` entries with those exact names. The parser's test uses both, which is a good sign.

Other things move with this. `logContext` on `PWAdBidder` and `PWAdSlot` is now `Map<String, Any?>`, and this bidder passes its `logContext` to `PWNotifier.notifyEvent`. I should check that `notifyEvent` accepts that type. Any other bidder, such as an Amazon one, and any slot or strategy code that still mentions `PWAdUnitMode` or calls `getConfig()` will need the same treatment. Those should be searched for across the project rather than assumed.

For tests, the most valuable thing is a build that compiles the Prebid module against the core. Beyond that, a Robolectric test can give the bidder a config whose ad unit has mode `PWAdMode.Banner` and null `adSizes`, with Prebid host and account set. It should assert that `onFailure` is called and `onSuccess` is not. A second test with a mode outside `Banner` and `Interstitial` should assert that neither callback fires. A test with host or account missing should also assert that no callback fires, since that whole branch is skipped. Successful network bids are better left out of unit tests.